The pager adapters, PopupPagerAdapterNew among them, extend an unclear base class named i0 from k.p.b instead of the AndroidX fragment pager adapter. This makes them hard to read and maintain. They should build on the standard AndroidX fragment state pager adapter while keeping today's page behaviour.

PopupPagerAdapterNew extends i0 from k.p.b. It already imports androidx Fragment and FragmentManager, and its constructor already takes a FragmentManager, an int and the option list. Its comment says it gives one page per ctgryOption, so getCount is the list size. The sibling adapters, PartnerPagerAdapter and GalleryPagerAdapter, also extend i0, and their constructors take a z. They call super(fm, 0), which matches the FragmentStatePagerAdapter signature of a manager plus a behavior flag. So i0 is probably that class, and z is probably FragmentManager. I'll make the adapters extend FragmentStatePagerAdapter and drop the k.p.b imports. This class's constructor already uses FragmentManager, so nothing more changes here. The sibling adapters need their z parameters switched to FragmentManager.

I'm not inventing a new shared base, because the framework class already does the job. I still need to check that this constructor's super call and overrides such as getItem and getCount line up with FragmentStatePagerAdapter. I also need to find any other uses of k.p.b. A test should confirm that getCount equals the list size and that each position returns a fragment for its option.